The list-item and dispatch code in this package types its callbacks with project-local interfaces (an action slot, a composable function) and a local `Unit`, while the lambdas it receives and passes on use the standard Kotlin function types and `kotlin.Unit`. Other classes in the same area use yet another set of look-alike interfaces from a different package. The `(Type) this.field` casts only work if every value really implements the local interface. I want these classes to accept and pass around the standard Kotlin function and `Unit` types throughout, so callbacks move between them without mismatched-type failures.

`MultiActionFunction` keeps its captured values in untyped fields such as `host`, `state`, `callback` and `scope`, and casts them back in each `kind` branch of `invoke`. The lazy-column branches cast `this.state` to `lambdas.ComposableFunction` for the item content. The dispose branch casts `this.host` to `lambdas.ActionSlot`. The kind-7 constructor takes a `ComposableFunction` parameter. The class already implements the standard `Function1` and uses `kotlin.jvm.internal.Intrinsics`, yet it imports `Unit` from `core`. Sibling classes such as `ItemContentLambda`, `GalleryPageContent` and `ChunkedRowContent` use a separate `functions.*` family and `lang.Unit`. So at least two parallel sets of function interfaces exist for the same roles. A value built as one kind of lambda will probably fail one of these casts at runtime as soon as it crosses into a class expecting the other set.

The simplest consistent fix is to standardise on `kotlin.jvm.functions.Function0` for no-argument actions, `Function2` for the composable item content, and `kotlin.Unit` for return values. These line up with the `Function1` and `Function3` types the code already partly relies on. I prefer this to the alternative of picking one of the local families and converting the other to it: that would still leave a custom layer between these classes and ordinary Kotlin lambdas. Adapter wrappers at each boundary would add indirection without removing the duplicate types.

The constructor signature changes from `ComposableFunction` to `Function2`, so every call site has to change together with it. The sibling classes that build or receive these lambdas need the same replacement, or the casts will simply move to new places. Callers of `invoke` that compare the result to a specific `Unit` instance also need a look. A test should build each affected kind with plain Kotlin `Function0`/`Function2` values and invoke it. It should confirm that the lazy-column and dispose branches run without `ClassCastException`.